On first launch, the operator's default folders get poor positions on the workspace. They are placed before the default widgets, shortcuts, hotseat and system items, so they can end up where those items belong. Screens other than the target page also report cells as taken when they are empty. The folders should go into cells that are really free once every other default item is placed, with no false gaps on other pages.

The default layout setup calls InsertDefaultOperateFolder right after InsertDefaultShortcut, ahead of InsertDefaultWidget, InsertVirtureIcon, InsertHotSeatIcon, InsertSysWidget and InsertSysShortcut. The folder search therefore runs against an occupancy picture that is missing most fixed-position items, and a folder can claim a spot a later item needs. I move the folder step to the end of that sequence and call FilledOccupiedCells at the start of InsertDefaultOperateFolder, after removeEmptyFolder. That way the occupancy picture reflects everything already placed, and I leave the placement logic itself alone. I still need to check that FilledOccupiedCells rebuilds the state from scratch rather than adding on top of it, since it may now run twice.

The second problem is in the code that walks pages and creates a new ScreenItem for each page i. It marks the spanX by spanY block as occupied on every page it creates, not only on the page the item actually sits on, which is probably page_index. I guard the marking loop with i == page_index in both places where this happens, so intermediate pages stay empty. A test should place default widgets and shortcuts, then an operator folder, and check that the folder takes a free cell without overlap. It should also check that pages before the target page show no occupied cells.